The player sprite keeps a reference to the main menu view in a field and setter both called "level", and the class comment talks about "the level's board". The object is a menu screen that hosts its own board, not a level, so anyone reading the movement or goal code gets the wrong picture of where the board comes from. The name should say that the sprite is bound to a screen: the public setter becomes setScreen, the field and comment match, and every caller is updated. Movement, wall checks and goal handling must behave exactly as before.

Today PlayerView has two possible owners. With only a Game set, it reads `game.gameBoard` for column count, wall bits and cell size, and on reaching the last cell it stops `game.pathHandler` and calls `gameBoard.startTransition()`. With a MainMenuView set through `setLevel`, every one of those reads goes through the `level` field instead, and reaching the goal stops `level.pathHandler` and calls `level.gameBoard.finishLevel()`. The field's type is MainMenuView, yet its name suggests a level object, which is misleading right next to a real level concept (`finishLevel`) on the board.

The issue is purely one of naming. The object stored is the menu screen that embeds a maze board. I want the field, the setter and the class comment to say "screen", so that the two branches read as "game board" versus "screen's board". I am keeping the null test as the switch between the two branches, because changing that dispatch, for example by pulling out a common board reference, would touch behaviour, and this change should stay a rename.

I am renaming `setLevel` to `setScreen` outright rather than keeping a deprecated alias. The setter is public, but the only caller I know of is MainMenuView's constructor path, where the player is created and immediately bound with `player.setLevel(this)`. That call has to become `player.setScreen(this)`. It is still worth a project-wide search for other `setLevel` callers or anything reaching the field by name, because the field is package-private and another class in the package could read `level` directly. A leftover reference like that would fail to compile, so I will catch it either way.

`finishLevel` on the board stays as it is. It really does finish a maze level and it belongs to the board, not to this class. The same holds for `startTransition`, `pathHandler` and `gameBoard` on the other owner. Inside PlayerView every occurrence of `this.level` has to move, and I need to cover them all: the wall checks in the move method, the delta computation from `cellSize`, the cell index update for directions 1 and 3, and the goal comparison against `cols * rows - 1`. Missing one would not compile, which is a useful guard here. The default of null has to stay, because null is exactly what selects the Game branch.

Edge cases are the same as before. A player with neither owner set would still fail on `this.game.gameBoard` as it always did. A player with both set still prefers the screen, because the check is on the screen being null. Directions are encoded 1 up, 2 right, 3 down, 4 left, and the wall bits are 1, 2, 4 and 8 against `grid[x][y]`, where x is `cell % cols` and y is `cell / cols`. None of that changes.

A test should bind a player to a screen through `setScreen`, place it on a small board, and check three things. A move into a walled side is refused. A legal move updates `cell` by ±1 or ±cols. Reaching the final index stops the screen's path handler and calls `finishLevel`. The matching test with only a game set should still reach `startTransition`.